The view interfaces now expose messaging methods: a plain text message, and a message built from a string resource with format arguments. The hand-written view state for the schedule screen does not forward these calls yet, so it no longer satisfies its view interface, and presenters cannot show such messages through it. The view state should relay both calls to every attached view, the same way it relays its other commands, so the schedule screen builds and behaves like the other screens.

ProfileViewState is a hand-written MvpViewState<ScheduleView>. Each view method follows one pattern. It builds a ViewCommand, calls viewCommands.beforeApply, returns early if hasNotView(), calls the method on each attached view, and then calls afterApply. The view interface has probably gained showMessage(String) and showMessageFormatted(int, Object...). The other view states, like StopListViewState and PaymentViewState4, are being given the same members. This class has to implement them as well, or it won't compile.

I'll follow the existing pattern rather than invent a shortcut. I'll add ShowMessageCommand and ShowMessageFormattedCommand as inner classes, each holding its arguments in final fields, and two overrides that go through beforeApply and afterApply. Both commands use SkipStrategy, as the other view states do for these calls. A transient message should reach the views attached right now. It should not be replayed when a view attaches again after a rotation, which would pop a stale toast or snackbar. The tags "showMessage" and "showMessageFormatted" match the method names, as in the rest of the codebase.

The varargs array is stored by reference. That is fine because it is handed straight to the views. A caller that passes no format arguments gets an empty array, not null. Other screens might also lack showErrorRes. I should check whether ScheduleView inherits it and whether this class already implements it. A test should attach a mock ScheduleView and check that both calls reach it with the same arguments. It should also check that a view attaching afterwards does not receive them again.